When a device crosses a zone boundary, the geofence event is sent to the server once and then forgotten. If that send fails, for example because the sign-in has run out and the server refuses it, the background job still reports success, so the event is silently lost. A failed send should instead leave the job queued to be tried again later, so zone entries and exits are not dropped while sign-in is being sorted out.

Right now GeofenceEventWorker.doWork queues a callback on TokenManager, calls runTokenRefresh, and returns Result.success() as soon as that returns. The callback starts InsertGeofenceEventTask whatever the refresh outcome, but nobody looks at the insert's result, and InsertGeofenceEventTask.onPostExecute only logs it. So a refused insert ends as success, and WorkManager never runs the job again. Only an exception while setting up or running the refresh gives failure().

I want the worker to wait for the insert and return retry() when it failed or never started. runTokenRefresh calls back on the worker's thread, so I can hold on to the AsyncTask that execute() returns in an AtomicReference and call get() on it from doWork. That waits on the worker's background thread, which is fine. The insert's result is null on success. An empty reference, meaning the callback never fired, also gets retry(). An exception from get() falls into the existing catch and gives failure(), which I keep. I prefer this to retrying inside the task, since WorkManager already handles backoff and keeps the job across restarts. The comment in InsertGeofenceEventTask needs updating to say the worker now retries.

The receiver test should set both the auth code and the refresh token to TestServer.EXPIRED_TOKEN, move the device again, and wait until all three jobs with the worker's tag have run at least once and none is RUNNING. Then exactly one should be ENQUEUED, waiting for retry, and no new event should have reached the store.